The account manager's network code depends on an in-tree copy of Volley under the com.yandex.auth.volley package and on android.net.http.AndroidHttpClient, which newer Android versions no longer offer. We want the auth code to use the standard Volley library and a plain Apache HTTP client instead. The request queue must behave as before: the same user agent, the disk cache kept under cacheDir/account_manager, and the queue already started when it is returned.

Today the factory picks between UserAgentHttpStack and an HttpClientStack wrapped around AndroidHttpClient.newInstance(format2), so the user agent string lives in that client. It then builds a DiskBasedCache and a RequestQueue, each passing a `(byte) 0` argument whose meaning is unclear. The RequestQueue, BasicNetwork, DiskBasedCache, HttpClientStack and HttpStack types all come from the in-tree Volley package. I will point those imports at com.android.volley and use the library's own DiskBasedCache(file) and RequestQueue(cache, network) constructors. I do not try to copy the odd byte arguments. That gives Volley's default cache size and thread count, which the comment records as 5 MB and 4 network threads. For the fallback stack, HttpClients.custom().setUserAgent(format2).build() keeps the same user agent without AndroidHttpClient.

Other code has to follow. Every auth class that imports com.yandex.auth.volley types (RequestQueue, RequestFuture, VolleyError, ImageRequest, NetworkResponse, AuthFailureError) moves to com.android.volley. The speechkit PostRequest drops AndroidHttpClient the same way and shuts down its connection manager instead of calling close(). UserAgentHttpStack still needs a look to confirm it implements the library's HttpStack. HttpClients also needs an Apache HttpClient on the classpath that has the builder API, so the build dependencies need checking. A test should confirm three things: the factory returns a queue that is already started, requests on the fallback path carry format2 as their User-Agent header, and cache files land under account_manager.